ReferenceSelectionUpdater and many other zero-argument callbacks implement Function0 and override invoke(), but the callers that run them expect the h6.a_2 callback interface with its a() method. They should be switched over so these callbacks can be handed to those callers and actually run.

ReferenceSelectionUpdater holds the hasContent state, an id generator and the list states. In invoke() it reads hasContent, toggles it, and when switching from inactive it first stores an anchor reference taken from the current list and scroll states. The logic is fine, but the class implements Function0, while the code that consumes these callbacks probably takes h6.a_2 and calls a(). A Function0 cannot be passed there. The same mismatch exists in many sibling classes such as CollectJob, OrientationToggler, CallbackAdapter, TaskDispatcher and EditorStateAction, so all of them move to the same interface together.

I only change the implemented interface and rename invoke() to a(). The body stays untouched, so toggle order and return values are preserved. Leaving a Function0 bridge in place is an option, but it would keep two entry points. Callers that still call invoke() on these objects need a look. The now-unused Function0 import can probably go. A test should call a() from a known hasContent value and check that the value is flipped and the anchor is stored only on the inactive-to-active transition.